The schedule tab misbehaves in several small ways. Its auto-refresh keeps running after the tab's view is torn down, and another polling loop can start when the view comes back. An error message stays on screen after a later refresh succeeds. A server error response crashes the tab instead of showing "Something went wrong". Recycled rows can show another match's flag. A match with no start time crashes the list. Tapping a row can open the wrong screen mode left over from an earlier tap. The tab should stay correct across refreshes, errors and scrolling.

The refresh loop in ScheduleFragment is a runnable that calls currentMatch() and re-posts itself with handler.postDelayed every Constants.REFRESH_RATE. The only place it is stopped is onDestroy. A fragment's view can be destroyed long before the fragment itself, for example when it sits in a pager or on the back stack. In that case the runnable keeps toggling swipeRefreshLayout and the listener keeps writing to tvMessage and the adapter of a dead view. A new view starts its own chain, so on return there are probably two loops running. I move the removeCallbacks into onDestroyView, which mirrors where the chain starts, and keep the null checks. MiniScoreCardFragment has the same loop and needs the same move, with its comments updated.

The error path reads e.getCause().getCause() directly. An ANError built from a server response (an HTTP error status) has no cause, so that is a NullPointerException. I pull the inner cause into a local and guard the null. The classification itself is also off. UnknownHostException is a subclass of IOException, as are ConnectException and SocketTimeoutException, so the existing else-if on UnknownHostException can never be reached. The "Something went wrong" message therefore never shows. The branch that makes sense is the negation: anything that is not a connection problem, which includes a server error with no cause, goes to the generic message. Keeping the UnknownHostException test, negated, changes nothing at runtime given the subclassing, but it keeps the shape consistent with MiniScoreCardFragment. That fragment gets the same corrected condition.

tvMessage is made visible on an error once content has loaded, but the success path never hides it. A transient outage therefore leaves "No internet connection" above a fresh list indefinitely. Hiding it on success is the fix. The two sibling fragments need the same one-liner in their success paths.

In the adapter, onBindViewHolder only calls Picasso when a team has an image. A recycled holder for a team without one keeps the previous team's flag, so I clear the drawable in the else branch. For the start time, SimpleDateFormat.parse is handed match.getStartTime() unguarded. A null start time throws, and a ParseException leaves date null, which dateFormat.format would then choke on. I only parse when the string is present and set empty text for both tvDate and tvTime when date is null. LiveMatchFragment parses start times the same way and gets the same treatment. Its flags and its badge backgrounds and animation also need resetting per bind, for the same recycling reason.

The click handler has two problems. getAdapterPosition() can be RecyclerView.NO_POSITION while a layout is pending, and indexing matchesLists with -1 throws, so I return early in that case. statusText and preview are fragment fields that only ever get set on a matching check. A state matching none of the checks reuses the previous tap's value, and preview never returns to "false" once set. I reset statusText to "SUMMARY" before the checks and set preview to "false" when there is no preview story id. Every tap then depends only on the row tapped.

The tests should pin each of these down under Robolectric. After the view is destroyed, advancing the looper past REFRESH_RATE must start no further refresh. A successful load after a failed one must hide tvMessage. An HTTP error with nothing loaded yet must produce the "Something went wrong" toast rather than a crash. A row bound with no image must show no flag. A null start time must bind with empty date and time. Two taps in sequence, the first on a preview match and the second on a match in an unrecognised state, must put "SUMMARY" and "false" in the second intent.